The property delegate in the utilities package that reads launch values is called ArgumentDelegate, yet activities such as KnowledgeChoiceActivity use it too, where values arrive as intent extras rather than fragment arguments. The name misleads readers. It should have a name that fits both activities and dialogs/fragments, with behaviour unchanged.

Today KnowledgeChoiceActivity declares practiceFlag by ArgumentDelegate("all_id", 0), with 0 as the fallback. The same delegate backs activities (SourcesLookActivity, ClassManagementActivity) and dialogs/fragments whose newInstance builds a Bundle set as arguments. For an activity the value probably comes from the intent extras, so "Argument" describes only half the uses. Renaming the type to ExtraDelegate and keeping its constructor shape (key, default) is less disruptive than splitting it into separate activity and fragment delegates. Call sites keep their keys and defaults, and only the import and the type name change.

Every importer has to move over, including files I have not opened yet. Comments that say bundle keys must match the ArgumentDelegate key also need updating, as in SettingRoleAssistantDialog and SourceNoteDialog. A test should confirm that "all_id" still resolves in both an activity and a dialog, and that a missing key still yields the given default: 0, "", or a default-constructed entity.